When saving from the cut-out editor (and the blur editor), the progress overlay stays on screen for good if the image can't be written. The editor is left covered, and nothing reaches the share screen. After a successful save, the overlay also stays over the editor underneath the share screen. I want the overlay to go away in both cases. On failure the editor should stay usable. The tests should cover the failure path and check that filters still target a visible cut-out.

In the save handler of GARVOLOR_AutoCutEditingActivity, layprogress is shown, then saveBitmap is called. If it returns null, nothing else happens, so the overlay never hides. If a path comes back, a MediaScannerConnection is connected. Its onScanCompleted records from_act and savedImage and starts the autocrop share activity, but it never disconnects and never hides layprogress. I'll hide the overlay in an else branch when path is null. In onScanCompleted I'll disconnect the scanner and hide layprogress through runOnUiThread, since the scanner probably calls back off the main thread. Hiding it before starting the activity on the success path would leave a gap where the editor looks idle, so it goes after startActivity. The same handler shape appears in a second save path and in GARVOLOR_EditImageActivity, and those get the same treatment.

For the test, I make saveBitmap fail deterministically by creating a plain file at external storage / app_name, where the app's folder should go. After clicking btnnext, layprogress must be GONE and no activity should have started. Then I delete the file, click again, and wait for the share activity and for the overlay to be GONE, since that happens asynchronously. In the sticker loop I'll also assert that mCurrentView2's parent is still the frame after each iteration's pair of taps. That pins down that filters keep acting on a shown cut-out.